The constructor of EnemyWalker uses local names, cjWidth and cjHeight, for what are really the spawn coordinates taken from originX and originY. Anyone reading it would assume they are sizes. The code should name them as a start position so spawn logic can be followed and trusted.

Right now EnemyWalker's setup takes originX plus 12 and stores it in cjWidth, and stores originY in cjHeight. It then sets position.x from the first and position.y from the second, minus a half-height. That half-height is forced to 15 when state is 224. So the values are a world start point, not dimensions, and the names invite someone to treat them as sizes. I'm renaming them to startX and startY. The arithmetic stays as it is: the 12 offset, the half-height subtraction and the 224 special case all remain.

This goes alongside the Swordsman cleanup, where initialize had its y and x parameters named in swapped order and is being changed to take x and then y. The other initialize signatures and their callers probably still need a look for the same mix-up. Here it's a pure rename with no behaviour change. A spawn test would be enough: given originX and originY, check that position and screenPosition come out at the expected coordinates, including for state 224.